The match statistics screen still builds its request with the older endpoint enum and request class. Screens across the app are being moved onto one endpoint enum and one request type. This screen should use them too, so request handling sits in one place and the older types can eventually go away. Its behaviour should stay the same.

Today the stats fetch chooses between ServiceEndpoint.GET_IN_PLAY_MATCH_STATS and ServiceEndpoint.GetLIVEMATCHSTATISTICS based on isInPlay. It then builds an ApiRequest with the params, GetStatisticsResponse.class, statsListener, a StatsErrorListener and SportType.TENNIS. The odds fragment, the feed, contact and the activities are moving to ApiEndpoint and GalvaNexRequest from app.network2, so this fragment is left on the older types for no reason. The smallest fix is to swap the imports and type names and keep the same endpoint constants. I am not adding a RequestFactory call here, because its parameter order differs from GalvaNexRequest's constructor and that invites mistakes.

Before I switch, I need to confirm that ApiEndpoint defines both constants under these exact names. I also need to check that GalvaNexRequest has a six-argument constructor that takes the sport type. The comment says the request is always tagged TENNIS whatever the sport. I am carrying that over unchanged rather than fixing it in the same step. A test should check that each isInPlay value maps to the expected endpoint and response class.